The offline consultation search use case still depends on the doctor app's own UseCase base type. Other features already use the shared arch UseCase from androidcommons. It should move to that shared contract too, so use cases behave alike across modules. Its result field should also drop the Hungarian "m" prefix.

UCSearchConsultation currently imports com.quadevel.doctor.UseCase. Its nested ResponseValue implements that class's ResponseValue marker, and it exposes the result list as mConsultationList. Other use cases, such as UCMultiGet and UCGetDoctorTemplates, already extend com.quadevel.androidcommons.arch.UseCase and name their public result properties without the member prefix. The plan is to switch the import to the shared arch package. The class keeps its UseCase.ResponseValue inheritance and hasNextPage/pageNumber, so only the base type's package changes. I also rename the property to consultationList, because a public val with an "m" prefix reads like a private field.

The rename breaks every caller that reads mConsultationList. The presenter or view model that consumes this response probably needs updating. The executeUseCase body and callback calls are not touched here. I still need to check that the shared base exposes the same callback accessors and request-value contract the old one had. A test should confirm that a successful search delivers the list through consultationList, and that hasNextPage and pageNumber stay false and 0 until onSuccess sets them.